The binding classes reach into view model fields such as loadFailed, searchState and selectUserEvent directly. That ties them to the view model's public field layout. They should go through the view model's accessors instead, so the view model can keep its state encapsulated without breaking data binding.

Right now UserListStatusBindingImpl reads viewModel.loadFailed and viewModel.searchState as public fields when their dirty flags are set. UserListItemBindingImpl does the same with selectUserEvent in its click handler. The view model's state is probably moving behind getters (getLoadFailed, getSearchState, getSelectUserEvent), perhaps as private properties. Once that happens, direct field access would no longer compile. The simplest consistent fix is to call the accessors everywhere the bindings touch those LiveData objects. I don't want to keep the fields public alongside the getters, because two paths to the same state would defeat the encapsulation.

The null checks on viewModel stay exactly as they are. A missing view model still yields null LiveData, and a missing view model still drops the click. Other binding or view classes that read these fields probably need the same treatment, so I still need to look for them. A test should confirm that the status labels react to loadFailed and searchState updates. It should also check that clicking an item posts an Event wrapping the user through the accessor.